The event list test stops once it has checked that the "no more items" footer appears after scrolling to the end of the upcoming events. Pulling the list down from the top, which is how users reach past events, has no coverage. The test should simulate that pull gesture and confirm that past events get loaded into the list and stored locally.

Right now the event list test scrolls the recycler to position 35, waits with settle(), and asserts that no_more_items_tv is visible. After that it moves straight on to the search checks. The pull-to-refresh path on the view with id refresh, which loads past events, is never exercised, so a regression there would go unnoticed. I'll first scroll back to position 0 and settle, because a pull-to-refresh layout probably only begins a refresh when its child cannot scroll further up. Then I'll send synthetic MotionEvents to the refresh view: an ACTION_DOWN, a series of ACTION_MOVEs stepping downward, and an ACTION_UP near the bottom. I'm choosing real touch events over calling the listener directly because the point is to check that the gesture itself is wired up.

After settling, the adapter count should grow from 36 to 36 + 1. I'll also check the database through EventeeApp.getAppComponent().database() and confirm that the event with id 5L is named "Education Meetup". That proves the fetched past event was persisted and not just displayed. I need to import EventeeApp and EventInfo. The search checks that follow should still pass with the extra item present, but that needs a quick check.